Whenever the image scroll screen or the no-menu scroll screen is opened again, its layout is loaded on top of whatever the activity already shows. The old views pile up underneath. Reopening either screen should show only the new layout, and this should hold on every screen that uses these helpers.

Right now _abrepantalla2 calls Activity.LoadLayout with "ImageScrollView", and _abrepantallasin does the same with "ScrollSinMenu". Neither one clears the activity first. LoadLayout adds views; it does not replace them. So each time one of these is called, a new full set of views is stacked on top of the old one. Fields like _scvimages and _webview1 get rebound to the newest instances, but the earlier copies probably stay in the hierarchy. They use memory, and they can show through or still take touches.

The fix is to call RemoveAllViews on the activity at the top of both routines, right before LoadLayout. The width setting and the _lfmimage centring that follow can stay exactly as they are. I could try to track whether a layout is already loaded and skip reloading it. But the two routines load different layouts, so clearing every time is simpler and always correct. The same helper pair exists in several other screens, and each needs the identical change. Some callers may add views before calling these routines, and those views would now be wiped. That still needs a look, although the webview handlers show _webview1 again only after the call. A test should open each screen repeatedly and check that the activity's child count stays constant.